The advanced-search job tests do not match how the app behaves now. The test that sets every filter starts on the advanced filters screen and picks a typology there, but typologies are chosen on the home screen, which then opens the filters. It reads the category dialog title through a shadow, fetches the date picker before it has appeared, and expects "show 1 results" where the app shows the singular string. The snackbar checks and the options-menu clicks are fragile too. The tests should follow the real user flow and pass reliably.

In everyFilterIsSetCountedAndShown, the test opens the filters screen in home mode and then clicks the "Immobile residenziale" row in recyclerView_typology on that same screen. That list belongs to the home flow. The user picks a typology in MainActivity and presses button_filtri_avanzati, and that starts the advanced filters activity for a result. So I'll finish the first screen once the category dialog check is done. Then I'll build MainActivity, deny location, pick the row there, and open the filters button. After that I rebuild AdvancedSearchFiltersActivity from the intent that main started for a result, and deny location again on it. The typology callback in SearchFiltersFragment2 now resets skipRefresh to false, so picking a typology should trigger a refresh. The counts that follow depend on that.

The category dialog title check goes through shadowOf(AlertDialog).title. That works badly here, probably because the dialog is an appcompat one rather than the framework AlertDialog. It is more reliable to read the appcompat alertTitle TextView on the latest dialog and compare its text.

Opening a date layout and casting ShadowDialog.getLatestDialog() to DatePickerDialog straight away can fail, because the picker may not be the latest dialog yet, or may not be showing. I'll add a small pickDate helper that waits until the latest dialog is a DatePickerDialog and is showing, then returns it. Both the from and to date steps use it.

assertCount formats show_n_results for every n. The app has a separate show_one_result string for a single result. So when n is 1 the expected label must be that string, and otherwise show_n_results formatted with n.

For snackbars, looking up snackbar_text by id finds only one view and assumes the snackbar is already there. The shared helpers now have Activity.snackbars(), which collects every snackbar text under the decor view. I'll wait until invalid_parameter is among them rather than asserting at once. The codiceAsta check stays as it is, confirming the bad input "abc" did not replace 5001.

clickMenuItem on the shadow activity is unreliable for action_clear. Calling performIdentifierAction(R.id.action_clear, 0) on the shadow's optionsMenu runs the same menu path the user triggers, so I'll use it at both places that clear. RecyclerView.row now scrolls to find rows that are off screen, so the home list lookup should also work when the residential row is not among the first ones drawn.

The test should still pin down the important outcomes. Picking "Villa" shows it in typologies_container and sets idCategorie to exactly 2. The dates are stored as 2001-01-15 and 2098-12-31. A single match reads as the singular label. An invalid auction code shows the snackbar and leaves the old value alone. Clear resets the fields, except the default sale date, which stays 2026-03-07.